The video picker binds each tile from fields of Item named `d` and `f`, which say nothing about holding the URI and the duration. Item's fields are getting meaningful names. This adapter has to read those names so it keeps compiling, and so the binding code shows plainly what feeds the thumbnail and the duration label.

Right now, binding a video entry in VideoSelectAdapter casts the item to Item. It passes `data.d` to ImageInfoBinding as the image URI and formats `data.f` with TimeUtils.formatDuration for the text. The duration label is visible only for view type 1, and selection is checked against viewModel.selectedItems. Item's fields are being renamed to `uri` and `duration`, so the old names stop resolving. PicSelectedAdapter has the same problem: it reads `localItem.d` and `remoteMedia` on its media wrapper, and those become `item.uri` and `media`.

The fix is to read `data.uri` and `data.duration` and leave everything else alone. The visibility rule, the selection lookup and the formatting stay as they are. I'm not adding getters, because other call sites probably use plain field access too. Selection goes through `contains(data)`, so it depends on Item's equality, and that equality probably needs a look to confirm the rename leaves it unchanged. A test should check that the tile shows the item's URI and formatted duration, and that the label is visible only for view type 1.